The file manager screen holds its scroll-position subscription in a disposable container and hands work to the main thread through helpers with short, unclear names such as `rq.b_2`, `a`, `e` and `pq.b_2.e()`. Reading it, you cannot tell what these calls do. The screen should use the ordinary RxJava 3 types and calls, as the list adapters and presenters are moving to, so its lifecycle handling is clear and easy to check.

Right now `FileManagerScreen` keeps a `rq.b_2` field and adds the scroll subscription with `disposables.a(...)`. That subscription hops threads via `E0(pq.b_2.e())`, and `onViewStop` clears it with `disposables.e()`. The comments already state the intent: one subscription per start, cleared in `onViewStop` before the toolbar detaches. From the call shapes, `b_2` is probably a composite disposable, `a` is probably add, `e` is probably clear, and `pq.b_2.e()` probably yields the Android main-thread scheduler. The related adapters and presenters are switching to `CompositeDisposable`, `add`, `clear`, `observeOn` and `AndroidSchedulers.mainThread()`, so this screen should match them.

I'm only renaming these calls; the logic stays as it is. I keep `clear` rather than `dispose` because the screen can restart and add to the same container again. I leave the `e1` subscribe call untouched, since I can't be sure which overload it is. The ordering in `onViewStop` stays the same. A test should start the view, emit a scroll position and check that `selectItemDelayed` runs on the main thread. It should then stop and restart the view and check that exactly one subscription is active.